The bank details edit screen misbehaves when it is opened more than once, or left before a request finishes. The expiry date field is shared across all instances, so one screen can end up writing to another's view. A bank info request that fails after the user has left also crashes when it tries to show an error. Each screen should keep its own expiry field, and a late error should fail quietly.

Right now `new_expdate` is a static TextView, and its comment admits that every instance of EditBankDetails_Fragment shares whichever expiry view was inflated last. That is probably there so a date picker or some other static context can reach it. The result is that a second instance, or a recreated one, takes the view over, and the old view stays referenced after its fragment is gone. I'm making it an ordinary instance field. Whatever currently reaches it statically still needs a look, since that code has to go through the fragment instance instead.

In the bank info `onErrorResponse`, the code goes on to toasts that need `getActivity()`. That is null once the user has left the screen. I'm adding an early return when the activity is null, but it dismisses `pDialog` first so the spinner isn't left hanging. This is the same guard the other fragments are getting. A test should fire the error callback on a detached fragment and check that the dialog is dismissed and nothing throws.